In AccountSettingsTest, one assertion casts the "reply_after_quote" preference using the fully qualified android.preference.CheckBoxPreference name. The neighbouring casts rely on imported types. This one should match them so the test reads consistently, with no change in behaviour.

The test already imports EditTextPreference, ListPreference and Preference from android.preference, and uses the short names. The check on "reply_after_quote" is the only place that spells out android.preference.CheckBoxPreference in full. It is probably the only use of that class in this file, which is likely why nobody added an import for it. The inline package path makes that line longer and noisier than the lines around it.

I'll add an import for android.preference.CheckBoxPreference next to the other preference imports, in alphabetical order before EditTextPreference, and use the short name in the cast. Before importing, I should confirm that no other CheckBoxPreference, for example from androidx, is imported or used elsewhere in the file, since that would make the short name ambiguous. No other file needs to change. This is purely a cleanup: the assertion still checks that the preference is checked, and the test needs no new cases.